The confirm button in the top-up balance alert dialog does its whole job inside an anonymous click lambda nested in view setup. That job is fetching the identity, building the invite deep link, copying it to the clipboard and dismissing. Because of this, the copy-and-close step can't be triggered or exercised except through a real button click. It should be reachable as its own entry point on the dialog. Its behaviour must not change: a null identity keeps the dialog open, a clipboard failure only toasts, and any other error dismisses and toasts.

Right now `binding.confirm` sets its text from `configuration.buttonRes` and installs a click listener. That listener launches in the fragment's `lifecycleScope` and reads `getIdentity.execute(true).first()`, returning early on null so the dialog stays up. It then calls `dynamicLinkRepository.createLink` with the identity id and copies the link through `requireActivity().application.copyToClipboard` inside `runCatching`, which toasts the localized message on failure. After that it dismisses. Any exception from the identity or link step lands in the catch, which dismisses first and then toasts. The logic is fine. The problem is only that it lives inside the listener lambda, several indentation levels deep, with nothing else able to call it.

I'm moving the body into a public `handleButtonClick()` method on the dialog and reducing the listener to a call to it. I'm keeping the method on the fragment rather than pushing it into a view model. The work depends on `requireActivity()`, `dismiss()` and the fragment's `lifecycleScope`, and relocating it would change cancellation semantics. Other click targets in the project are probably moving to named handlers as well, so this fits that direction.

The edge cases must survive byte-for-byte. The `return@launch` on a null identity must still skip `dismiss()`. The clipboard failure must still fall through to `dismiss()`. The catch must keep its dismiss-then-toast order. A test should call `handleButtonClick()` directly and check three things: a null identity leaves the dialog showing, a thrown `createLink` dismisses and toasts, and a successful path copies the link and dismisses.